The composer bar's deferred suggestion and link-preview work does not build against the component as it currently stands. It reaches into state the component keeps private and uses the suggestion adapters and subscription context in forms that do not exist. I want the deferred work to compile and behave correctly. It should swap in the hashtag or mention suggestions as appropriate, and show the input spinner while a pasted link is being resolved.

The runnable branches on the component's state. If `suggestionsPending` is set, it puts `hashtagAdapter` on `suggestionsRecycler` and starts a search with the query keywords and the trimmed input minus the last word. Otherwise, if `suggestionsVisible` is set, it does the same with `mentionAdapter`. In the outer `when`'s `else` branch it calls `setInputLoading(true)` and asks the draft to resolve the link with a mode 8 `ComposerBarAction`; if neither flag is set in the first branch, nothing happens. The trouble is that it reads `.value` on both adapters, but those are `by lazy` delegated properties, so the access already yields the adapter and there is no `.value`. It also reads `subscriptionContext` as a property, which probably only resolves inside the component's own hierarchy. I'll call `getSubscriptionContext()` instead, matching the factory that builds `MentionMemberAdapter`.

I could expose the `Lazy` objects themselves, but keeping `by lazy` lets the component's own code stay unchanged. So I'll widen the component's binding, flags, adapters and helper methods from private to internal, and the binding also needs a `suggestionsRecycler` field. A test should check three things. When both flags are set, the hashtag adapter wins. When only the visible flag is set, the mention adapter is used. In the outer `when`'s `else` branch, loading is switched on before `resolveLink` is called.